The pharmacy-search test in the visit wizard covers too little. Today it narrows the search by pharmacy name ("drugs"), so it checks only that one matching pharmacy can be picked. It never checks that searching by city alone lists every pharmacy in that city on the results screen. It also ignores the recent-pharmacy section on a first visit. The test should cover both while still checking that the picked pharmacy is stored on the visit.

In pharmacySearchedAndPicked, the test opens pharmacy search, confirms the city field reads "Springfield", clears the zip code, types "drugs" into the pharmacy name field and searches. It then waits for the "Lincoln Drugs" row in pharmaciesList and clicks it. That proves the name filter works, but it says nothing about a search by city alone. With the name filled in, a list that held only one pharmacy would still pass. I'll drop the name input so the search runs on city only. Before the search, I'll assert that recent_pharmacy_section is not shown, since this visit has no earlier pharmacy to offer.

On the results screen, I keep the RecyclerView in a local. I wait for the "Lincoln Drugs" row, then check that "Main Street Pharmacy" is also present through shownRow and a new assertNotNull import. Only after that do I click the picked row, so both rows are on screen together. A likely catch: if shownRow requires the row to be attached and visible, the test depends on both pharmacies fitting in one Robolectric-laid-out screen. I need to confirm what shownRow does. The final checks stay as they are: PH-1002 and "Lincoln Drugs" stored on the visit.